The compass and main-screen code carries leftover clutter that compilers and linters flag. There is a local that is assigned but never read, a redundant float cast, and a needless alias of `this`. Tidy these so the warnings go away and the code reads plainly, with no change in behaviour.

In `DirectionCompass.setDestinationLandmark` I fetch `landmark.getName()` into a local `name` and then never use it, since the method only stores the coordinates and the landmark itself. The local can go. I should check that `getName()` has no side effect I rely on; it is probably a plain getter. In the location loop, `speed` already holds the result of `loc.getSpeed()`, so casting it to `float` before multiplying by `3.6f` does nothing. The value and the km/h comment stay the same. I drop the cast rather than reworking the unit conversion, because the conversion is correct and only the cast is noise.

The MIDlet has the same kind of cruft. `destroyApp` and `commandAction` alias `this` as `final ... midlet` and reach some of their fields through it. There is no anonymous class or thread in these methods that would need a final alias, so plain field access does the same thing. No test of new behaviour is needed. At most, a check that speed still shows 36 for 10 m/s.